When a signed-in user who has no used-vehicle listings opens "My Used …" in any vehicle section, the list still shows a lone banner-ad row and never shows the "No records found" message. An empty list should show no rows and should show the empty view, so users can tell they have no listings. The test should cover this case for every vehicle type.

The used-vehicle adapters put a banner ad at position 0 and read listing rows from listData at position - 1. In the truck and bus adapters, getCount returns listData.size() + 1 every time, so an empty list still reports a count of 1. ListView treats the adapter as non-empty and hides its empty view. A buyer who opens "My Used …" therefore sees an ad and nothing else. I'll make getCount return 0 when listData is empty and size() + 1 otherwise. Listings still start at row 1, and the ad still sits at row 0 whenever there is data. I could instead toggle the empty view by hand in each fragment, but fixing the count lets ListView do what it already does. The other used-vehicle adapters probably have the same +1 and need the same change.

The existing test signs in a seller and checks their listings and inquiries. I'm extending it and renaming it to cover the empty case. It signs in a buyer with no listings and, for each type, opens "My Used " + plural. It checks that the adapter count is 0, that the view with id empty is VISIBLE, and that its text reads "No records found". That text check needs the TextView import.